In SignUtil, the private helper that computes the signature hash is named as if it encrypts. It actually produces a one-way SHA-256 digest. The name misleads readers about what the signing code does. The helper should be named after the digest it computes, with signing behaviour left exactly as it is.

The private helper `encrypt(String text)` gets a `MessageDigest` for "SHA-256", feeds it `text.getBytes()`, and returns the digest bytes. The signing method calls it with `hashSource` inside a try block. If `NoSuchAlgorithmException` is thrown, `result` stays an empty byte array and is still encoded. Nothing here is reversible encryption, so the name invites wrong assumptions, such as expecting a key or a matching decrypt. Renaming it `sha256` states exactly what it returns. I prefer that to a generic `hash`, because the algorithm is fixed and matters for signature compatibility.

This is a pure rename. The method is private, so the only caller to update is the one in the signing method, and no other file changes. I am deliberately not touching the platform-default charset in `getBytes()` or the empty-array fallback. Either change would alter signatures. A test should confirm the produced signature is byte-for-byte unchanged for fixed inputs.